The closing animation for the radial menu's sub-buttons keeps its own copy of the frame-stepping logic that the opening animation already has. Two copies can drift apart, so a fix made to one path may never reach the other. Closing should step through its reversed frames exactly as opening does, from one shared source.

Right now RadialCloseUpdater implements ValueAnimator.AnimatorUpdateListener itself. It stores the animator, frames, view and item, and on each update reads the animated Float as a frame index. It clamps that index with Math.min to frames.size() - 1, because the value ends at frames.size(), then moves the view to that Point. The only difference from opening is that the frames come in reversed, so I'll make it extend RadialOpenUpdater and just pass the constructor arguments to super. I prefer that to a new shared base class because it is the smaller change.

That only works if RadialOpenUpdater has a matching constructor, can be subclassed, and clamps the final value the same way. I still need to check all three, or the last close update may read past the list. Any code reading the public fields on a close updater should still work through the inherited fields. A test should pin down that a closing run ends on the last reversed frame without an out-of-range index.